The residential startup use case that builds the initial application state no longer compiles against the reworked domain layer. The token repository and branding provider now live in new packages. The session states have been renamed, and the repository and provider method names have changed. Startup must still clear a stale token for a signed-out session and return the mapped session state combined with the partner branding.

Today `InitializeResidentialApplicationUseCaseImpl` resolves the location startup state. If that state is `LocationStartupState.Unauthenticated`, it calls `clearAuthenticationToken()`. It then returns an `ApplicationStartupState` built from the mapped session state and `getState()` on the branding provider. The surrounding APIs have moved. `AuthenticationTokenRepository` now comes from `auth.domain`, and `PartnerBrandingStateProvider` comes from `brandingsource`, where it exposes `getBrandingState()`. The startup state type is now `ApplicationStartupStateDomainModel`. `LocationStartupResolver` reports a missing or empty token as `SignedOutA`. I import the domain model under the old `ApplicationStartupState` name, as the abstract use case already does, so the constructor call and return type stay the same. I change only the imports, the state constant and the two method calls, and keep the order: token handling first, then branding.

One edge case needs a look. The resolver also defines `SignedOutB`, and `DeeplinkViewModel` treats both signed-out states as logged out. This use case clears the token only on `SignedOutA`, and whether `SignedOutB` should also clear it still needs checking. I also need to confirm that the repository really offers `clear()`. A test should pin down three things: `clear()` is called exactly once for `SignedOutA`, it is not called for other states, and the result carries both the mapper's output and `getBrandingState()`.